Setting a statement terminator whose first character has a code of 129 or more fails: the lexer indexes its token-kind map with that character and throws instead of accepting it. Users can have such terminators, so the lexer should accept them and still recognise the full terminator string, without marking anything in the map.

Today setTerminator stores the string and restores the previous terminator character's saved kind in fTokenKindWithStmtTermMap. It then reads and overwrites the entry for the new first character. The doc comment requires that character to be below 129, so any higher character indexes past the end of the map. The map only covers low character codes, so there is nothing to mark for such a character. The fix is to return right after the old character is restored whenever stmtTermChar is at or beyond the map's length. The field `terminator` is already assigned by then, so isTerminator can still match the full string. The old map entry is also back to its original kind. I am updating the doc comment to describe this behaviour instead of stating a precondition.

I am also making the (source, terminator) constructor delegate to the single-argument char-array constructor rather than passing "" and ECLIPSE_TAB_VALUE explicitly. It is worth checking that this gives the same defaults. An empty terminator should still throw.

Tests should cover a terminator starting with a high character: it should not throw and isTerminator should match it. They should also cover switching from a low terminator to a high one and confirm the low character's original kind is restored.